Status objects throughout the DPT storage plugin are built from bare integer codes such as 1, 2, 4 and 5. A reader of DPTHardDiskUnit or the other DPT classes cannot tell from the code whether a return means success, failure, or an unsupported operation without looking up what each number means. This makes the status-handling paths hard to review and easy to get wrong when new returns are added. I want every place that creates a Status or DPTStatus to state its outcome by name, while the values callers receive stay exactly as they are now.

In DPTHardDiskUnit, every outcome is reported by building a DPTStatus or a plain Status from a literal code. The ensemble method rolls back the transaction and returns code 5 on one path, then commits and returns code 1. The eject path returns Status 1 or 5 depending on whether ejectMedia succeeded. format returns 5 when it cannot get the API. It builds a code-2 DPTStatus carrying the driver's nonzero return code, "DefaultRB", status type 2 and the device display name when the driver reports an error, and returns 1 otherwise. verify and the method near line 679 follow the same 1-or-2 pattern. None of this is wrong at runtime. The trouble is that the meaning of each number exists only in the reader's memory.

The Status class already names these codes. STS_SUCCESS, STS_FAILURE and STS_OPERATION_NOT_SUPPORTED cover the values used in this file, and STS_UNSUPPORTED_CONTAINER_TYPE covers the 4 that DPTSubsystem uses. So I plan to replace each literal first argument with the matching Status constant. Adding local constants in each class or a separate DPT enum would also work, but it would duplicate definitions that Status already owns and could drift from them.

Only the first constructor argument is a status code. The second argument in the three-argument form is the driver or API error (retStatus, status, or fixed values such as 6001, 5001 and 42 elsewhere), and I leave it as it is. setStatusType(2) and setStatusType(0/1) in the other classes are a different field. Whether they deserve named values still needs a look, and I am not touching them here. I need to be sure each constant's value really equals the literal it replaces: 1 for success, 2 for failure, 5 for not supported, 4 for unsupported container type. Otherwise this quietly changes behaviour.

The same substitution has to happen in DPTSubsystem, DPTBattery, DPTParityRaid, DPTContainer and the other DPT classes, so the code base is consistent. Since behaviour must be identical, a test would check that the constants hold the expected numeric values. It would also check that, for example, format with no API yields a status whose code equals STS_OPERATION_NOT_SUPPORTED, and that a failing verify keeps the driver code, the status type and the device name.